The Yahoo packet builder's header setters have names that do not match what they set. The method called setSeq actually writes the session id word, and setKey writes the status word. Anyone reading the Yahoo session code, the dispatcher's auth response or the tests has to look inside the builder to know which header field each call fills, and it is easy to pass a value to the wrong one. The header setters should be named after the fields they set. Every caller should use those names with no change in the bytes produced. The session's constructor parameter, now called aim, should also get a name that fits.

At present YahooPacket's builder has setSeq(int sessionId), which assigns this.sessionId, and setKey(int status), which assigns this.status. The doc comments already say "session id word" and "status word". Only the method names disagree. In YahooSession every packet is built through these calls. Examples are the 0x57 packet, which sets both to 0, the logout and buddy add/remove packets, which pass 0x5a55caf6 or 0, the 0x6 message loop, and the 0x12 keep-alive. PacketDispatcher also builds the auth response with setSeq(packet.getSessionId()). That call reads more clearly once the setter name matches the getter.

The problem is naming alone. The values written, the field order and the wire bytes are all correct. So I am renaming setSeq to setSessionId and setKey to setStatus rather than changing behaviour. I considered adding the new names as aliases and keeping the old ones. That would leave two ways to set each field and would keep the misleading names around. The callers probably all live in this module, so a straight rename is cheaper and leaves nothing stale. I'll still search the project for other users of setSeq or setKey before removing them.

Each call site keeps its exact argument. The 0X5a55caf6 literals stay as they are, including the uppercase X. The 0x57 packet becomes setSessionId(0).setStatus(0). The keep-alive becomes setSessionId(0x0). No packet's field content or ordering moves. Separately, YahooSession's constructor parameter is named aim, which reads oddly for a ConnectionManager. I'm renaming it to owner and passing it to super the same way. That is a local rename with no effect on callers.

No edge cases in behaviour arise because values flow through untouched. The risk is purely mechanical: swapping the two by mistake would silently put a status value into the session id or the other way round. So I'll map each old call to its new name by what it assigned, setSeq to sessionId and setKey to status, and not rely on argument position.

YahooPacketTest currently builds a type 6 packet with setKey(-1).setSeq(0x5a55caf6). It then checks the "YMSG" magic and byte 5 equal to 16, and reads the packet back. I'll move it to setStatus(-1).setSessionId(0x5a55caf6). The assertions should still pass unchanged. That pins down that the renamed setters still write the same header words in the same places. If the test reads back status and session id, the -1 and 0x5a55caf6 values also guard against the two being swapped.